The merchant trade list screen talks to its pull-to-refresh layout, divider decoration and helper classes through calls with short, unclear names (`J`, `a`, `p`, `l`, `s`). It also uses a misspelled time helper, and network and API accessors that differ from its sibling screens. That makes it hard to read and out of step with the shared helpers the other trade and team fragments are moving to.

This screen should use the same clearly named library calls and shared utilities as those fragments. Its behaviour must not change: paging, the fixed no-refresh setting, date-range reloads and the offline empty view all stay as they are.

Right now `MerchantTradeListFragment` does the right things through names nobody can read. It turns off pull-to-refresh with `rfTrade.J(false)`. It marks the footer as exhausted in `onLoadMore` with `refreshLayout.a(true)` when `mTeamTradeListAdapter.data.size >= totalCount`. It builds the divider with `.p(...)`, `.l(...)` and `.s()`. It formats range dates with `TimeUitl.getTime(..., "yyyyMMdd")`, checks connectivity with `NetworkUtil.isConnected`, and fetches trades through `ApiClient.getService()`. It's unclear what these short names mean without opening the library, and the sibling fragments are switching to readable calls and shared helpers. This one has to follow, or it will drift apart or stop building once the shared side settles.

I'll map each call to its named equivalent, matching what the other fragments use. `J(false)` becomes `setEnableRefresh(false)`, and `a(true)` becomes `setNoMoreData(true)`. The divider builder becomes `size(DensityUtil.dp2px(0.5f))`, `colorResId(R.color.common_line)` and `build()`. Date formatting moves to `DateUtil.formatDate` with the same "yyyyMMdd" pattern. The offline check becomes `NetworkUtil.isNetworkAvailable`, the API accessor becomes `ApiClient.getApi()`, and the range listener is assigned through the Kotlin property `rangeTimeSelectChangeListener` instead of an explicit setter call. I could keep the old names as aliases in the shared code, but then the screens would keep reading two vocabularies. Since every sibling fragment is moving to one set of names, this screen should use the same set.

The logic around these calls stays put. Paging still increments `pageIndex` only when another page is really requested. A range change still calls `loadTradeList(2)`, which replaces the list from page 1. An empty range still clears `startDate` and `endDate` to empty strings, and the request map gets the dates only under its existing condition. `loadTradeList(2)` still runs after `initRecyclerView()`, because the response writes into the adapter. The error path still keeps the loaded rows and swaps in `common_no_net` only when the device is offline.

A few things still need a look. `DateUtil.formatDate` must produce exactly the same string as the old `getTime` for a `Date` and "yyyyMMdd", including locale and time zone, or the server filter shifts by a day. `isNetworkAvailable` must mean the same as `isConnected`; if it is stricter or looser, the no-network view would appear in different cases. `ApiClient.getApi()` must hand back the same service that exposes `queryTradeList`. The `rangeTimeSelectChangeListener` property must really be backed by the listener field the picker fires. Other screens that still use the old names will need the same treatment before the old helpers can go.

A test should pin down the visible behaviour. The layout should never allow pull-to-refresh. Load-more with `data.size >= totalCount` should mark no more data and send no request. Below that count, it should request the next page. Choosing a range should send both dates as "yyyyMMdd", and clearing it should send neither. An error while offline should show the no-net view without dropping existing rows. Beyond that, the build compiling against the named APIs is the main check.